Registering and unregistering LDC route or publish providers is not reliable when several threads do it at once. Two concurrent registrations can lose one of the providers. Another thread may also not see the new set. Unregistration changes the shared set in place while other code may be iterating over it. Callers expect every successful register or unregister to take effect exactly once and to become visible to readers. They also expect iteration to keep the descending-order guarantee. Concurrent registration happens during startup in multi-service applications, so this needs fixing without changing how providers are ordered or looked up.

Right now the two static fields, ldcPublishProviders and ldcRouteProviders, are plain non-volatile Sets that start out as HashSets. Registration works in four steps. It copies the current set into an ArrayList, appends the new provider and sorts descending by order(), relying on Collections.sort being stable. It then replaces the field with a fresh LinkedHashSet built from the sorted list. Unregistration does something different: it calls remove directly on whatever set the field currently holds, so the shared instance changes in place.

That mix causes three problems. The copy-then-assign in registration is a read-modify-write with no lock. If two threads register at the same time, both can copy the same snapshot and the later assignment discards the other thread's provider. The field is not volatile, so even a single assignment gives no guarantee that another thread sees the new set. Finally, removing in place from a set that readers iterate can throw ConcurrentModificationException or expose a half-updated structure to a thread walking the providers. The comment on ldcRouteProviders already says each registration swaps in a new LinkedHashSet, so the design intends copy-on-write. Unregistration breaks that pattern.

My approach is to finish the copy-on-write design rather than replace it. I will make both fields volatile so that publishing a new set is visible to readers. I will put every mutation, register and unregister for both kinds, inside synchronized (LdcProviderManager.class). The fields are static while the methods are instance methods, so locking on this would not help if there were several manager instances. The class object is the right monitor. Unregistration will copy into a new LinkedHashSet, remove from the copy, assign it back and return whether anything was removed. Readers stay lock-free and always iterate an immutable-in-practice snapshot. I considered a concurrent set such as ConcurrentSkipListSet or a CopyOnWriteArraySet. A skip-list set would need a comparator, and since order() values can tie, it would treat equal-order providers as duplicates. A CopyOnWriteArraySet would not keep the sorted insertion the way rebuilding from the sorted list does. A single lock around the small rebuild is simpler and mutations are rare.

Some edge cases matter. Copying into a LinkedHashSet keeps the existing order, so unregistering does not disturb the descending sort. Removal still depends on the providers' equals and hashCode, as the existing comment notes. Registering the same provider twice still collapses to one entry when the LinkedHashSet is built, and that behaviour does not change. The bulk methods registeLdcRouteProviders and registeLdcPublishProviders probably loop over the single-item methods. Each item then takes the lock separately, which is correct though not atomic as a batch. I should check that they do not touch the fields directly.

Related startup paths have similar races and are being fixed alongside this. GatewayAddressManager's consumerConfigs list moves to a CopyOnWriteArrayList. GatewayRegistry.doRegister becomes synchronized, and init is set only after gatewayClient is built, so no caller sees init as true while the client is still unset. Any code that reads ldcRouteProviders or ldcPublishProviders, such as needToPublishToRegistry, should read the field once into a local variable and iterate that. I need to look at those readers.

A test should register many providers with distinct orders from several threads at once. It should then assert that every one is present and that iteration is in descending order(). Equal-order providers should keep their registration order. A second test should unregister while another thread repeatedly iterates the set, and expect no ConcurrentModificationException and the correct final contents. Unregister should return false for an unknown provider.